Two failure cases in the dictionary app behave wrongly. When the status page comes back empty, the app should treat the server as ready and show "Server Ready! Carry On !!", but it does not handle that case. When a dictionary lookup fails, the results area still shows the entries of the previous search, which looks like a real answer. An empty status should mean ready, and a failed search should show no entries. Tests should cover both.

In the status check, `Jsoup.connect(serverURL)...body().text().substring(1)` throws a StringIndexOutOfBoundsException on an empty body. Only IOException is caught, so that exception is not handled. Catching Exception lets `smt` fall back to "1". The later branches compare `srvText == ""`, which is a reference comparison. A string built from the response is probably not the same object as the literal, so the ready message would never be set. Switching to `equals("")` fixes that. For the lookup, DSdaemon only logs the exception when `httpclient.execute` fails, and `onPostExecute` still calls `displayResults`. So `activity.result` keeps the last answer and the old entries are drawn again. Clearing `result` to "" before the request means a failure shows nothing.

I prefer these small fixes over adding a separate error state. The existing fallbacks already express the intended meaning: "1" means ready, and an empty result means show nothing.

In the test, I point `statusURL` at a small stub server whose `answer` returns an empty string. I assert the ready text, then restore `statusURL` in a finally block so later assertions are unaffected. For the lookup, I run a good search first, then set `activity.sURL` to a path the dict stub does not serve and search again. I expect zero results, then restore `sURL`. The existing "xyzzy" case must still show " Search Failed... :( ", so that check stays after the new ones. The test method now declares IOException because starting the stub server can throw it.